FutureTradeViewModel still gates its debug logging on AppConfig.isDebugEnabled, which no longer matches how the config object exposes its debug flag. The file should compile and keep logging fetch and commission requests in debug builds only, following the current AppConfig naming.

Both fetchFutureTradeInfo and queryUserCommission build a message and write it with Log.d only when AppConfig.isDebugEnabled is true. The surrounding code is being moved onto renamed AppConfig and helper members; in other files properties like language and country become languageCode and countryCode, and isLogEnabled becomes logEnabled. So the debug check here has to point at the flag by its current name, which I take to be AppConfig.isDebug. I am not adding a compatibility alias on AppConfig because the other files are renaming rather than bridging old names, and an alias would leave two names for the same flag.

The behaviour must not change. The early returns on fetchingTradeInfo and fetchingCommission stay, the message text stays, and only the condition's identifier moves. Other callers of isDebugEnabled in the project probably need the same rename; I still need to check them. A build check is the main test, plus one pass confirming the logs appear in debug and not in release.